In the sound playback code, the method that creates and starts a MediaPlayer takes a parameter named `id`. That value is actually the sound's uri, which is also the key in `mediaPlayerMap`. The Javadoc already talks about "the uri", but the code says "id", so readers can wrongly assume there is a separate identifier. The names should say what the value is, with no change in behaviour.

`createAndStartMediaPlayer` takes a String named `id`. It uses that string to check `mediaPlayerMap`, to set the player's source through `setMediaPlayerSource`, to store the started player in the map, and in the error log, which already prints it as "uri = '...'". The comment above the method already says "a player for this uri". Its caller, `playSoundByMediaPlayer`, copies `task.uri` into a local `id` and passes that in. So "id" is just a second name for the uri. I'll rename the parameter to `uri`, drop the local in `playSoundByMediaPlayer`, and pass `task.uri` straight in.

I could keep `id` and add a comment instead, but the map key really is the uri. A name that matches the Javadoc and the log text is clearer than a comment explaining a misleading one. The related native-extension functions are getting the same treatment, with `with`, `id` and `name` becoming names that describe the argument.

Behaviour must not change. The early return on an existing key, the calls to `prepare`, `setLooping` and `seekTo`, the completion listener, `start`, the `put` into the map, and the release on `IOException` all stay the same. Everything still runs under the `mediaPlayerMap` lock that callers hold. Other callers of `createAndStartMediaPlayer`, for example any resume path, pass arguments by position, so they compile unchanged, but their local names may still be worth a look. No new test is needed. The existing play and loop behaviour should still pass, and the log message must keep the same text.